The fragment view-binding classes mark their constructors and unbind() with the annotations b.y0_2 and b.i_2, whose meaning is unclear. These should be the standard AndroidX annotations, so that tooling and readers know the binding must run on the UI thread and that overrides of unbind() must call super.

Today VoiceNewsFragment_ViewBinding imports b.i_2 and b.y0_2. It puts @y0_2 on the constructor and @i_2 on unbind(). The names say nothing, and what lint can check from them is unclear. The placement matches the usual ButterKnife shape, with @UiThread on the binding constructor and @CallSuper on unbind. So I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and import them from androidx.annotation.

The constructor body, the target field and the unbind logic are not touched. That includes the guard that throws on a second call, so runtime behaviour is the same. The same swap is needed in every sibling binding class, such as VideoPlayerFragment, VoiceWebFragment, ShelfTypeFragment and OrgRankFragment. Otherwise b.* keeps a foothold. Whether anything else still uses the b package needs a look. The androidx.annotation dependency probably has to be on the classpath. There's nothing to test at runtime, so a clean compile and lint pass is the check.